The shared test helper that the appointment, booking, visit and questionnaire UI tests rely on is called PartEFlow. The name carries no meaning for anyone reading the tests: it says nothing about what the helper does or which screens it covers. The helper finds a list row by its text, walks a view tree, taps Compose menu anchors and reads stored records. The tests should use a helper whose name describes that role. Only the name should change. Every test should keep the same behaviour and assertions, so readers of the suites are no longer left guessing.

Today AppointmentListTest reaches for PartEFlow in many places. It uses PartEFlow.row to find a row in a RecyclerView by its visible text, such as "Jun 14 2030" or "Mar 03 2031". It uses PartEFlow.tapCompose to tap the appointmentMoreBtn dots that open the row menu. It uses PartEFlow.record to look up a stored record by table, column and value, for example "appointments" with APPOINTMENT_ID "7101" or "appointment_waitlist" with REQUEST_ID "7121". The other suites use the same object: BookAppointmentTest, VisitTest and QuestionnaireTest also call its row, views, record and records helpers. The behaviour is fine. The problem is only the name, which is unclear and does not describe the helper's job.

Everything the object does is about the visit and appointment side of the app, so I am calling it VisitFlow. That sits well next to AppFlow, which keeps the app-wide helpers such as idle, texts, waitUntil and server. I considered folding these functions into AppFlow, since the suites already import it. I am not doing that. It would turn a pure rename into a move, enlarge an already broad helper, and mix screen-specific lookups into general plumbing. A rename keeps every signature and call shape the same, so each call site just swaps one name for the other.

In this file every call to row, tapCompose and record has to move to the new name. That includes the private tab and menu helpers, the list-content assertions, the cancel and delete flows, and the restriction test. I change no arguments, strings or assertions. The date texts, the "Cancelled" status check, the waitUntil descriptions and the expected request paths stay exactly as they are. The other suites get the same treatment for row, views, record and records. The helper object itself has to be renamed wherever it is declared. The Kotlin file holding it probably should be renamed too, so the file and object names match. I still need to search the whole test source set for any leftover reference, including KDoc mentions, so nothing breaks the build.

There are few edge cases, but one deserves a check. If anything refers to the old name by string, such as a reflective lookup or a test filter in build configuration, the compiler will not catch it. I will grep for the bare text PartEFlow and not rely on the IDE rename alone. I also need to be sure that no other object called VisitFlow already exists in the same package. The visit module has a VisitTest and visit summary screens, so a collision is plausible enough to check.

No new test is needed, because the behaviour does not change. The existing suites pin it down. The appointment list tests still have to find the upcoming, past, requested, denied and wait-list rows. The cancel test still has to reject the short reason "Busy", send "Feeling better now" as the reason query, and mark 7101 as Cancelled. The delete and wait-list cancel tests still have to remove their stored records. The restriction test still has to send no cancel request for 7102. If these all pass unchanged after the rename, the rename is complete.

Success means the project compiles and every suite that used the helper runs with the same assertions, and passes as before. If any test result changes, that points to a missed call site or a name clash, not to a real behaviour change. I would investigate it on that basis.